The base class for the login fragment, and its sibling base fragments, call helper routines whose names (f_2, W7.d_2.c, P7.a_2.a, W7.e_2.a, h3 and similar) say nothing about what they do. Reading the attach check, the context-wrapper setup, the one-time injection and the layout-inflater override means guessing which dependency-injection routine each call is. I want these classes to call the injection library's own, readable API for the same steps, with runtime behaviour left exactly as it is. That makes the fragments reviewable and keeps them consistent with each other.

Today BaseLoginFragment does four things through opaquely named helpers. In onAttach it asserts that contextWrapper is null or that the activity recovered from it equals the new activity, with the "onAttach called multiple times with different Context!" message. ensureContextWrapper builds the wrapper once from super.getContext() and also sets contextAvailable. The inject step sets injected first, then obtains a component through a cast and h3() and calls injectLoginFragment with a cast to LoginFragment. onGetLayoutInflater clones the parent inflater with a derived context. The logic is fine. The problem is only that f_2.b, f_2.c, f_2.d, W7.d_2.c, P7.a_2.a and W7.e_2.a hide what they do.

I map each call to the Hilt routine it stands for. The precondition becomes Preconditions.checkState. The activity lookup becomes FragmentComponentManager.findActivity. Both f_2.b and f_2.c become createContextWrapper: one overload takes the Context and the other takes the LayoutInflater. contextAvailable comes from FragmentGetContextFix.isFragmentGetContextFixDisabled. The casts become UnsafeCasts.unsafeCast, and h3() becomes GeneratedComponentManager.generatedComponent(). I keep the structure unchanged: the null-guard in ensureContextWrapper, setting injected before injecting, and cloning rather than mutating the parent inflater. I still need to confirm that the flag method returns the same sense that P7.a_2.a did, so contextAvailable is not inverted.

BaseHomeFragment, BaseLoginChooserFragment, BaseCarouselHostFragment, BaseForgotPasswordFragment and probably other base fragments follow the same pattern and get the same treatment. Whether the old helper classes are still referenced anywhere needs a look before anything else is done with them. Tests should check four things. A second attach to the same activity passes and does not inject again. An attach to a different activity fails with the existing message. The inflater returned by onGetLayoutInflater carries the wrapped context. Injection reaches injectLoginFragment exactly once.